Several view models, LockerReservationViewModel among them, combine their state and effect pipelines through `w_2.F`, an opaque helper from `app.flow3` whose name says nothing about what it does. It merges flows, so those call sites should use the standard kotlinx.coroutines `merge`, which makes the intent readable. The imports of `k0_2` and `ErrorHandlerHolder` also need to point at the packages where those classes now live, otherwise the view model does not compile.

In LockerReservationViewModel the state pipeline feeds `w_2.F(initializedFlow, IndexedCollectFlow(...))` into `IndexedFlowOperator` and then `applyUseCase`. The method then returns `w_2.F(stateFlow, effectFlow)`. The comments around both calls already say these emissions are merged and that both pipelines stay collected while the returned flow is, so `w_2.F` behaves as a variadic flow merge. I'll call `kotlinx.coroutines.flow.FlowKt.merge` directly with the same arguments in the same order. That keeps behaviour the same: emissions interleave as they arrive and every source is collected concurrently. I'm not writing a local wrapper, because a wrapper would bring back the same indirection. Sibling view models such as ChangeReturnReasonViewModel, WebInfoViewModel, LowerBoxViewModel, OpenStoreViewModel and QuaviDexViewModel get the same substitution. The Kotlin files use the top-level `merge` import.

The imports change too. `app.flow3.w_2` becomes `kotlinx.coroutines.flow.FlowKt`, `k0_2` now comes from `af1`, and `ErrorHandlerHolder` from `errorhandling`. I still need to check that `ErrorHandlerHolder.combineFlows` keeps its signature in the new package, and whether anything else still imports `app.flow3.w_2`. One edge case is that `w_2.F` might have done more than a plain merge, for example buffering or a different way of reporting errors, so its body needs a look. A test should collect the returned flow, emit on both the init/router source and the effect router, and check that both the state updates and the effects arrive.